The coroutine body classes and composable callbacks are typed against the unclear local interfaces ks0 and ls0, with methods g and e. That makes them awkward to pass wherever standard Kotlin function types are expected. They should be ordinary two- and three-argument functions callable with invoke, with their behaviour unchanged.

Right now ResultCollectorContinuation extends jy2 and implements ks0, and its entry point is g(o, o1), which casts the first argument to CoroutineScope and dispatches on variant. In one branch it reads owner.i as an ls0 and calls its e method with the collector, the stored value and itself, and a COROUTINE_SUSPENDED result counts as suspension. These two-argument and three-argument shapes are what Function2 and Function3 already express. I'm swapping ks0 for Function2<Any?, Any?, Any?>, g for invoke, and ls0 for Function3 with e becoming invoke. I'm not adding adapters around the old interfaces because that would keep two parallel abstractions alive.

This only works if the whole project moves at once. The sibling continuations (ContextBundleContinuation, FlowCollectorContinuation, SuspendWorkerContinuation, BackgroundTask, the suspend tasks) and SettingsScreen have to change too. So does whatever declares owner.i, and probably nr.B's return type, plus any remaining caller of g or e, which still needs a look. A test should check that each variant still runs the same body and that a suspending transform still makes the body return COROUTINE_SUSPENDED.